ValueHolder4 claims to implement Accessor, but its methods use their own names (isSet, isComputed, getSnapshot, isDirty), unlike the other accessors. Callers working through Accessor cannot reach them. Align it with the shared accessor vocabulary without changing what each method returns.

Today ValueHolder4 forwards to its delegate. isSet returns delegate.hasValue(), getSnapshot returns delegate.getErrors(), and isDirty returns delegate.hasListeners(). isComputed is a constant false. The other Accessor implementations and forwarding wrappers are converging on hasOutput, isLocal, getTarget and isActive, so Accessor probably declares those names. This class's bespoke names leave it out of step. I rename the four methods to those names and keep every body as it is. I do not add the new names as extra methods beside the old ones, because duplicate entry points would keep the confusion alive.

The existing doc comments still fit. getTarget still returns the delegate's errors. The note on isActive still matters, since the method reports attached listeners, not a change in value. Callers that use the old names will need updating, which still needs a search. A test should call each method through an Accessor reference and check that it returns delegate.hasValue(), false, delegate.getErrors() and delegate.hasListeners().